Setting a primary photo or a caption sends JSON in the wrong form. The body is not explicitly UTF-8, so non-ASCII captions can be mangled. The JSON content type is also sent as the content encoding. Requests should carry UTF-8 JSON with a proper content type.

In setPrimaryOrCaption, the StringEntity is built from jsonObject.toString() with no charset argument. With the Apache HttpClient StringEntity, that probably falls back to a default charset such as ISO-8859-1, which cannot encode many caption characters. The header "Content-Type: application/json" is also passed to setContentEncoding. That sets the entity's content encoding rather than its content type, so the server probably never learns the body is JSON. I'll pass "UTF-8" to the constructor and use setContentType with the same BasicHeader.

The two-argument constructor is declared to throw UnsupportedCharsetException, not UnsupportedEncodingException. So the catch block and the import change to match, and the error handling stays as printStackTrace. A test should send a caption with non-ASCII characters. It should then check that the entity's bytes are UTF-8 and that getContentType reports application/json. I should also check whether other methods in ImageService build their entities the same way.